The guest load list screen does not build against the current SmartRefreshLayout and TimePickerDialog APIs. Its date-range query and its start/end date pickers use calls that no longer resolve. Picking a range and pressing query should refresh the list, and both pickers should open as dialogs.

Right now applyDateRange stores startDate and endDate and then calls an opaque single-letter method, d(), on the SmartRefreshLayout. What that method is supposed to do is unclear from the name. The other screen files HomeDataFragment and HistoryOrderFragment are moving to the named API, where d() becomes autoRefresh(). So I'll call autoRefresh() here too, which kicks off the refresh that reloads the list with the new range. The two pickers in the click listeners set a `dialog` property on TimePickerDialog. The Kotlin property name that resolves is probably `isDialog`, which suggests a Boolean getter named isDialog. Each picker keeps its mothSum, title and target view. The start picker also keeps its setMaxDate bound to the end view's text.

This is a naming fix only, so I won't touch the date logic or the order of calls. Any other screens that still call the short method names probably need the same treatment. Those are worth checking. A test should confirm that pressing the query view triggers a refresh with the chosen dates, and that both pickers open as dialogs.